The sound tests simulate a pause by calling hideNotify and showNotify on the game canvas directly from the test thread. A real interruption, such as an incoming call, does not happen that way: the host makes another screen current, and the notifications then arrive on its own event thread. Because the tests skip that path, they can pass while the game misbehaves on a real interruption. The pause checks (music and effects stopping) should exercise the same route a real call takes, and they should keep asserting what they assert today.

Right now, soundPlaysWhenOnAndStopsWhenOffPausedOrExited calls GameCanvas.instance.hideNotify() and showNotify() itself. In the first check it asserts between those calls that the music index is -1 and that the "player" field is null. In the second, it records whether effects are still playing right after hideNotify, which opens the in-game menu. So the callbacks run synchronously on the test thread, which a real device never does. Any threading issue between the host's event thread and the game's state goes untested.

I want a small helper, duringACall, that does what a call does. It puts a plain Form on MainMidlet.display, waits with GameHarness.waitFor until GameCanvas.hidden is true, runs the checks passed in, then makes GameCanvas.instance current again and waits until hidden is false. This relies on the canvas exposing a static hidden flag, which still needs a check. The waits are needed because setCurrent returns before the host delivers hideNotify. Asserting right away would race. Waiting for the flag instead of sleeping keeps the test fast and deterministic. Running the checks inside the callback means they see the paused state, just as the old code did between the two direct calls.

In the effects case, the lambda cannot assign a local boolean, so I capture it in a one-element array and read afterPause[0] in the final Arrays.toString comparison. The expected string "[false, false, false]" stays unchanged. I need imports for Form. Both waits also pin down something on their own: if hideNotify never arrives, or showNotify never clears hidden, waitFor should fail with the named condition, probably by timing out.